When an app-open ad fails to show, the app keeps the failed ad and does not fetch a new one. A stale or expired ad can then block app-open ads for the rest of the session. A failed show should drop the ad and load a fresh one. The lifecycle registration and the ad callbacks should also use their real API names, so that the overrides actually fire.

Right now the constructor registers with the process lifecycle through a call named `a`. The `FullScreenContentCallback` overrides methods named `b` and `e`. It is unclear what those names refer to, and they probably don't match the SDK's dismissed and showed callbacks. If they don't, `isShowingAd` is never set and the reload after dismissal never happens. `onAdFailedToShowFullScreenContent` is empty, so `appOpenAd` stays non-null and `isAdAvailable()` probably keeps reporting an ad that cannot be shown. I'll switch to `addObserver`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, and make the failure path clear `appOpenAd` and call `loadAd()`.

I'm not resetting `isShowingAd` on failure. Only `onAdShowedFullScreenContent` sets it to true, so it shouldn't be true when a show fails. Whether `loadAd()` skips a request already in flight still needs a look, because the failure path could fire more than once. A test should check three things: a failed show leaves no ad available and triggers a new load; dismissal clears `isShowingAd` and reloads; the showed callback sets `isShowingAd`.